Pull-to-refresh stays stuck in the refreshing state: when a refresh finishes, the container is put back into refreshing instead of out of it, so the page never settles. Fix this, and keep the offset-listener callbacks compiling against the renamed interface method.

In PullToRefreshPart, the onRefreshComplete callback resets the header offset to 0. Right after that it calls setRefreshing(true). That is the inverse of what completion means, so after every refresh the container still thinks a refresh is running. It probably then ignores or misreads later pulls. The fix is to pass false, which matches resetting the offset in the same callback.

The part also registers a ScDampingEmptyHeaderView.ContentOffsetListener whose callback is onOffsetChanged. The interface method is being renamed to onContentOffsetChanged, so this override, and the matching one in PullToRefreshController, have to be renamed too or they stop compiling. Renaming the override keeps the PULL_DOWN_TO_REFRESH handling in the body unchanged. Any other implementers of the listener still need a look.

A test should complete a refresh and check that the container reports not-refreshing with header offset 0. It should also check that a second pull can start a new refresh.